The DVIR inspection screen's dialog handlers use throwaway local names that hide what they hold. A variable holding the stored report's local id is called id1 in one handler and id12 in another. The exit dialog's lambdas name their click argument id1 and id12, and the background timer thread is called myThready. These names read as leftovers and make it hard to tell at a glance which value means what. I want them renamed so they describe their purpose, with no change in behaviour. The surrounding activities are getting the same cleanup.

In the cancel handler of the report dialog, the code reads the current item's local DVIR report id. It keeps that id when it is above 0 and uses 0 otherwise. It then builds a fresh item from report.getReportService and puts the saved id back on it. The comments say this is what makes the save an update rather than an insert. The accept handler does the same thing, except it uses reportProgress instead of the in-progress status code. The two handlers hold the same value but call it id1 and id12, which suggests two different things. I'll call it localReportId in both. Each lambda has its own scope, so using the same name twice doesn't clash.

The exit confirmation dialog is the trickier spot. Its lambdas take (dialog, id1) and (dialog, id12). Neither body reads that second argument, which is the button identifier the dialog passes in. The bodies only call dismiss, or check item.getLocalDVIRReportId() and then add or update. Because the names id1 and id12 also show up elsewhere as the report-id locals, a reader could easily think these parameters carry a report id. I'll name both of them which, the usual name for the clicked-button argument. I need to keep the renames from colliding with outer names: a lambda parameter can't reuse the name of a local in an enclosing scope. The name which doesn't appear in the nearby context, and localReportId lives only inside each handler's body. I still need to check that no enclosing method in this activity already declares a which or a localReportId.

In the timer Runnable, myThready becomes updateThread. It's only used to start the thread right after it's created. The thread calls UpdateTime, which, according to the comment, posts its work back to the UI thread. After that, the handler reschedules the runnable every refreshTime milliseconds if it isn't null. None of that changes.

I'm deliberately not restructuring anything. The two dialog handlers share a lot of setup code that could be pulled into a helper, and the thread-per-tick approach could be questioned. Both would change behaviour or make the review larger. This change is limited to names. Other activities and the report adapter are getting matching renames, such as confirmDialog, reportToDelete, and descriptive button names. I'll follow the same idea here, but I won't change UpdateTime or the other method names.

No new test is needed. The real check is that the project compiles and that the existing flows still behave the same. Cancel should still save an in-progress report with the existing local id, or 0 for a new one. Accept should save with reportProgress. The exit dialog should still add the report when the local id is 0 and update it otherwise.